OrderBonusActivity no longer compiles against the updated list base classes and the order-return service. The base list activity now exposes its data interface and refresh-on-resume switch as Kotlin properties, expects a non-null model in onDataGet, and the service's activity-status call is a plain function. The screen should build again and behave as before. It should still load the list only while the order-return activity is open, show an empty list otherwise, keep its empty-view button working, and not refresh on resume.

Today the activity calls getIDataInterface() to read the page number and to report an empty result, and calls setRefreshOnResume(false) while setting up the recycler view. It overrides onDataGet with a nullable OrderSubjectModel? and reads the service's activityStatus as a property. The base list classes and the service interface have changed shape, probably now written in Kotlin. The same calls break in the other list screens, such as the inviting, invite-history, FAQ, coin-detail and red-packet screens, and those need the same treatment. The fix is to move to property access (iDataInterface, refreshOnResume = false), to match the override signature with a non-null model, and to call getActivityStatus() as a function.

I keep the logic exactly as it is. The null-safe reads on model inside onDataGet become redundant, but they do no harm. The else branch in httpActivityOpen still passes null to onSuccess so the load finishes empty instead of hanging. That means onSuccess must still accept null. I still need to check how the base class routes a null result before onDataGet now that the parameter is non-null.

For the strollBtn lookup I add a safe call on findViewById, so a layout without that id no longer throws. A test should cover three things: page 1 with items and with none, the closed-activity path ending in an empty list rather than a spinner, and the screen not reloading on resume.